Coroutine code in the photo readers and many screens picks its threads through an unclear helper, `bNN`, with calls like `onTransact()` and `asBinder()`. Nobody can tell from the code which thread the album read or the `onDone` callback runs on. Each call site should state its dispatcher plainly, with unchanged threading.

`PhotoReadCoroutine.run` wraps its work in `withContext(bNN.onTransact())` and calls `mCallback.onDone` there. `getAlbumFile` switches to `bNN.asBinder()` to call `photoReader.getAllImage` and drop empty albums. Judging by how `onTransact()` is used elsewhere (hiding views, launching from `lifecycleScope`, `setRefreshing`), it is probably the main dispatcher. In this file `asBinder()` is a background dispatcher, which I take to be Default. The names give no hint of this, so I use the kotlinx dispatchers directly and drop the `bNN` import. I keep Default here rather than IO so each call keeps the dispatcher it had. The one-album reader uses `RemoteActionCompatParcelizer()`, which maps to IO. Matching each call one to one matters more than making them uniform.

Every other file that imports `bNN` needs the same change. `onTransact()` becomes Main and `RemoteActionCompatParcelizer()` becomes IO. Then I need to check whether `bNN` has any users left. A test should pin down that `onDone` runs on the main thread, that `getAllImage` runs off it, and that albums with no files are still removed before the callback.